The import blocks across the files in the `unnamed` package are in no useful order. Kotlin and Compose imports are scattered at the top. Android, app and Java imports are stuck on the end in loose groups with stray blank lines between them. This makes the headers hard to scan, makes it easy to add duplicate imports, and produces noisy merges whenever two people touch the same header. I want every file's imports in one consistent, plainly sorted order with no extra blank lines. The set of imported names must stay exactly the same, and no behaviour should change.

Right now this file opens with androidx.compose.ui.text.TextStyle, CoroutineScope, Intrinsics and StringsKt. Then comes the main run of Compose imports, then kotlin.Unit and the function interfaces. The android.* imports sit below that, followed by a blank-separated group of com.syderio.app activities and com.melrebex.ferrostar components, and then java.util.Arrays and List. It ends with uniffi.ferrostar.VisualInstruction. Nothing is missing or wrong for the compiler; the problem is purely that the order tells a reader nothing. The sibling files in this package have the same jumble, so fixing one header alone would still leave the package inconsistent.

I'm going with a single flat lexicographic sort by fully qualified name, with no blank-line grouping. That puts android.* first, then androidx.*, com.melrebex and com.syderio, java.util, kotlin.*, kotlinx.coroutines, and finally uniffi. Grouping by origin (platform, Compose, app, JDK, Kotlin) is also an option, and the existing blank lines hint at it. But the groups in these files were never applied consistently, and a flat sort is what a standard IDE optimize-imports pass produces. Anyone can then reproduce the order mechanically. That matters more to me than the visual grouping.

The one thing to watch is that the import set stays identical. Every name I move out of the trailing groups has to reappear exactly once in its sorted slot. Nothing can be dropped, even if it looks unused, because removing imports is a separate decision from reordering them. The sort must be strict: androidx.compose.ui.text.TextStyle goes right before androidx.compose.ui.text.font.FontWeight, and kotlin.jvm.internal.Intrinsics goes after the kotlin.jvm.functions entries. The other files in the package get the same treatment, each keeping its own import set.

No runtime test applies here. The check is that the project still compiles, and that a line-by-line comparison of each file's imports, before and after, gives the same set with no duplicates. Running the IDE's optimize-imports afterwards should leave these headers untouched, which confirms the order is the canonical one.